The cash-return flow is out of step with the card and MCM payment flows. It attaches receipt items, decides when to raise the cloud error, and shows the next cash screen through different calls than they use. Cash returns should behave the same way: items reported, same transaction-type set, titled screens.

Today `ReturnCashController` does three things its own way. It passes the receipt builder to `transactionRequest.attachInventoryItems`. In `sendCloudEvent` it checks `PaymentView.CLOUD_EVENT_TRANSACTION_TYPES` before calling `showCloudError`. It shows the next fragment, such as `PaymentCashReturnAmountFragment`, with `getBaseActivity().showFragment(f)`.

`CardPaymentFragment` and `PaymentMcmFragment` are moving to `reportItems`, `PaymentView.TRANSACTION_TYPES` and `showTitledFragment`. Keeping separate names here would leave the cash path reporting items, gating cloud errors and presenting screens differently from card payments. So I align this controller with the same calls rather than keeping a cash-only variant.

Arguments are still copied onto the fragment before it is shown. The `TransactionEventParcel` is still built from the transaction and `model.getCashReceiptAmounts()`.

I should still check that `CLOUD_EVENT_TRANSACTION_TYPES` and `attachInventoryItems` have no other callers before anything drops them. A test should pin down three things:
- a cash return whose type is in `TRANSACTION_TYPES` raises `showCloudError`, and one outside it does not;
- the receipt builder's items are reported on the request;
- the next cash fragment goes through the titled path with its arguments intact.